The remote-config coroutine tasks call the preference writers through helpers named putInt2 and putString2. The "2" suffix tells a reader nothing, and it suggests a second, different variant exists. The coroutine entry points also name their parameters inconsistently: obj, continuation, value and completion are used for the same things across sibling tasks. I want the preference helpers to have plain names, and the invoke/create parameters to use the same names in every task. The goal is readability and consistency only. Every key written and every value stored must stay exactly as it is now.

RemoteScanLimitTask reads "clb_sec_limit" from remote config and parses it with toIntOrNull. A missing or non-numeric value is stored as 0 under "scan_limit". If "clb_sec_area" is non-empty, the task parses it as JSON and writes "clb_sec_area", "sec_area" and "area" through PrefsStore.putInt2 and putString2. A parse failure is caught and wrapped with ResultKt.createFailure. The sibling tasks (RemoteControlConfigTask, RemoteAdConfigTask, RemotePopConfigTask) use the same suffixed helpers. Their invoke and create methods name the scope and completion arguments obj, continuation or completion depending on the method.

The fix is a rename. I'll call PrefsStore.putInt and PrefsStore.putString instead. The argument order stays as it is: value first then key for ints, key first then value for strings. That order is awkward, but reordering it would mean touching every call site and risks silently swapping keys and values. I'll keep this change to naming only. For the coroutine methods, invoke takes (scope, completion) and create takes (value, completion). This matches what the Upload tasks already partly use, so every task reads the same. Before I do this, I need to check that PrefsStore has no existing putInt or putString with a clashing signature. The renamed helpers must also be updated in every other caller across the project, not just these task classes.

Behaviour must not move. That covers the 0 fallback for the scan limit, skipping the JSON step when the area string is empty, optInt defaulting missing keys to 0, and optString defaulting to "". A test should run the task against stubbed remote config values and assert the resulting preference entries: a numeric limit, a non-numeric limit, an empty area string that leaves the previous values in place, and malformed JSON that does not throw.